The generated business object classes use cryptic local and parameter names such as p_className0, s, x, classNotFoundException0 and amethodmetadata. The code is hard to read and review. Rename them to plain descriptive names across the classes so maintainers can follow the metadata and class-loading code. Behaviour must not change.

In this class, loadClass takes a parameter called p_className0 and passes it to Class.forName. It catches a ClassNotFoundException named classNotFoundException0 and rethrows its message as a NoClassDefFoundError. The Javadoc @param tag uses the same odd name. The comments around the method note that forName also initialises the named class, and that for DeleteRequestAddress that initialisation runs while this class is still being initialised. I want to keep those comments exactly as they are. I am renaming the parameter to className and the exception variable to classNotFoundException, and updating the @param line so it still matches. The sibling loaders are also being renamed to className, so the naming stays consistent.

This is a rename only. The method signature's type, its static visibility and its rethrow behaviour stay the same. Parameter names are not part of the calling contract, so no callers need to change. No new test is needed. The existing tests should still pass, and the class-initialisation order should behave exactly as before.